The user profile's role and wealth-rank fields carry names that have nothing to do with what they hold. The field read as "vip" actually marks the platform manager (官方), "online" the room owner (房主), "hidden" the room manager (房管), "blocked" the host (主持人), "pinned" the situation controller (场控), and "muted" with "status" carry whether a member has a wealth rank and its value. Anyone reading the member sorting or list rendering is misled. The fields and their setters should be named for what they mean, with no change in behaviour.

Today the profile class has public booleans pinned, blocked, muted, vip, online and hidden, plus an int status. Their real meaning comes only from how the rest of the code uses them. The member adapter maps vip, online, hidden, blocked and pinned to the 官方, 房主, 房管, 主持人 and 场控 labels, in that order. It shows a wealth-rank icon only when muted is set, switching on status. The comparator uses status among muted profiles as the wealth-rank key. Nothing in the profile itself is wrong, but the names make every caller look like it handles chat moderation state. That is the source of confusion.

I am doing a pure rename. The new names are platformManager, roomOwner, roomManager, host, situationController, hasWealthRank and wealthRank. The setters become setHasWealthRank, setWealthRank and setHost. The bodies stay exactly as they are. The wealth-rank setters act only on a real change and set changed. setHost still sets changed before it overwrites the field, because both checks compare against the old value. I am not merging the boolean and the int into one nullable rank. That would change how the comparator and the adapter's view type and icon logic branch, and this should stay behaviour-neutral.

Every reader has to move together: compareMembers in UserStatusManager, the adapter's view-type check and label chain, and the flagged-profile conditions in InsertMemberTask and ReorderMembersTask. Code that fills these fields from server data probably uses the old names too, and still needs a look. The Javadoc on setSelected and the comparator's key description need the new wording. Tests should pin down that sort order, label choice, view-type selection and the changed/modifiedTime behaviour of each setter come out the same as before.